The generated binding classes call visibility and text helpers from several different ViewBindingAdapters and TextBindingAdapters classes, each living in its own package. They should all use one shared visibility helper and the standard data binding text adapter, so behaviour is consistent and the duplicate helpers can go away.

In this binding, executeBindings hides titleText with a constant false, but only on a full rebind, when bit 4 of dirtyFlags is set. It sets emptyText's visibility from hasEvents whenever any of the bits in mask 7 is set. Both calls go through app.ui.binding.ViewBindingAdapters.setVisible. The other bindings do the same job through adapters.ViewBindingAdapters, visibility.ViewBindingAdapters or viewadapters.ViewBindingAdapters, and all but one of them set text through their own TextBindingAdapters. That spread is the real problem. I am pointing every one of them at the visible extension in online.torterio.helper, reached from Java as ExtensionsKt.visible. I am not picking one of the existing adapter classes to keep, because that would only move the duplication around.

The dirty-flag conditions and arguments stay exactly as they are. Only the callee changes, and this file has no text setters to convert. I still need to check that ExtensionsKt.visible treats true and false the same way setVisible did. In particular, I need to know whether false means GONE or INVISIBLE, because emptyText depends on hasEvents and could end up with a different layout. A test should pin both states for titleText and emptyText. Once nothing references the old adapter classes, they can probably be deleted.